The profile name editor checks for a duplicate name in two places: when a profile is renamed and when a new profile is added after the existing ones. Each place has its own copy of the same check and the same "already exist" warning dialog. Any future change to the check or the message has to be made twice, and the two copies can drift apart. I want the check and warning to live in one place, with both paths behaving exactly as they do now.

Today both methods compute `newname`, then test `mainProperties.contains(newname)`. On a match, each builds a one-button "OK" options array and a message naming the profile, shows a `JOptionPane.showOptionDialog` warning, and returns. The two blocks differ only in that the add path declares `options` and `message` as locals at the top of the method, while the rename path declares them inline. The logic, dialog title, message type and text are the same.

I'll move this into one private method that takes the candidate name. It returns false when `mainProperties` doesn't contain it. Otherwise it shows the same dialog and returns true. Each caller then becomes a single `if (...) return;`, so control flow stays the same: the method still exits before anything is changed. Returning a boolean keeps the early return in the callers, which keeps it visible where the profile list is changed, instead of hiding it in a helper that would need another way to stop the caller. Once the add path no longer builds the dialog, its top-level `options` and `message` locals are unused. I'll drop them, after checking nothing else in that method uses them.

I'm not changing what the check tests. `contains` on a properties-style map probably matches values rather than keys, which still needs a look, but that is the same on both paths. A test should pin down that renaming or adding with a name already present shows one warning and leaves the profiles unchanged, and that a fresh name goes through with no dialog on either path.